Event types are named through `SchemeStat$TypeWelleZaCheckoutItem`, a dollar-sign top-level name, instead of as a nested type of `SchemeStat`. This probably fails to compile or resolve against the stats scheme. Tracking should reference `SchemeStat.TypeWelleZaCheckoutItem.EventType` so the payment-confirmation event builds and is reported as before.

`PaymentConfirmationHandler` casts its input to `PayOperationResult`. When `isSuccessful()` is true it calls `analytics.trackEvent` with the `PAYMENT_CONFIRMATION` event type. The only problem is how that type is referenced: it imports `com.vk.stat.scheme.SchemeStat$TypeWelleZaCheckoutItem` as a standalone class. `TypeWelleZaCheckoutItem` is a nested type of `SchemeStat`, so Java source should import the outer `SchemeStat` and qualify through it. I'll switch the import and the call site to `SchemeStat.TypeWelleZaCheckoutItem.EventType.PAYMENT_CONFIRMATION`. The success check and the cast stay as they are.

The same dollar-name pattern appears in several other consumers and listeners for both `TypeWelleZaCheckoutItem` and `TypeRegistrationItem`, so those need the same fix. I import the outer class rather than the nested one, except in one file that already imports `EventType` directly. A test should check that a successful result tracks `PAYMENT_CONFIRMATION` exactly once and that a failed result tracks nothing.